Many app classes call shared helper routines through a class named `e_2` that lives under the `com.alibaba.fastjson.parser` package. These are app utilities, not JSON parsing code, so the package is misleading. They should live under the app's own utility package with a clear class name, and every caller should use that location.

This observer forwards `ON_PAUSE`, `ON_RESUME` and `ON_DESTROY` for one `LottieAnimationView` to `e_2.L0`, `e_2.P0` and `e_2.e1(view, context)`, and ignores every other event. `e_2` is imported from `com.alibaba.fastjson.parser`. The same holder is called from fragments, presenters, ad managers, media loaders and activities, for disposables, animators, dialogs, sharing and size formatting. Keeping app helpers inside a third-party library's package hides where they belong. It also risks a clash with the library.

I'm moving the class to `com.draverex.phonebooster.pro.util` as `CommonHelper`. I'll keep the method names `L0`, `P0`, `e1`, `G`, `v0` and the rest, because renaming them would touch behaviour I haven't reviewed. Only the owner changes, so dispatch here stays the same. Files that import the class get the new import and their KDoc mentions updated, and Java and Kotlin sites that use the fully qualified name are updated in place. The old reference must be gone everywhere, so a full build should confirm that no call site still points at `e_2`. A test can check that pause, resume and destroy still reach the helper and that other events do nothing.